The coroutine classes in the error-view and tracking code are still written against short, opaque names: the base class `rh.i_2`, the function interfaces `yh.l_2` and `yh.p_2`, the continuation type `ph.d_2`, the unit value `lh.A_2.a`, the result check `lh.n_2.b`, and method names such as `i`, `u`, `o` and `r`. Nobody can tell what these classes do or how they relate to the standard coroutine machinery. They should use the readable standard Kotlin coroutine types and method names throughout, so the code can be understood and maintained without guessing. Behaviour must not change.

Today `FullscreenTrackingCoroutine` extends `rh.i_2`, implements `yh.l_2` and takes a `ph.d_2` continuation. From how they are used, these are the suspend-lambda base class, a one-argument function, and a continuation. Its `i` method casts the argument to `ph.d_2`, builds a fresh instance with that continuation and calls `u(A_2.a)` on it. `u` reads `COROUTINE_SUSPENDED` from `qh.a_2`, calls `lh.n_2.b(obj)` to rethrow a failed result, and then builds the ProductClicked event. The annotation `rh.e_2` already holds debug fields with `m = "invokeSuspend"`. That gives the mapping: `u` is `invokeSuspend`, `i` is `invoke` of `Function1`, `A_2.a` is `Unit.INSTANCE`, and `n_2.b` is `ResultKt.throwOnFailure`.

The fix is to swap the opaque names for the real ones. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` and the superclass becomes `SuspendLambda` implementing `kotlin.jvm.functions.Function1`. The constructor parameter and its cast become `kotlin.coroutines.Continuation`, `i` becomes `invoke`, and `u` becomes `invokeSuspend`. The `lh.A_2` import gives way to `kotlin.Unit`. I could add wrapper aliases instead, but that keeps two vocabularies alive. Renaming in place keeps the logic word for word and only changes what it refers to.

`qh.a_2.COROUTINE_SUSPENDED` presumably maps to the standard `CoroutineSingletons`. I leave it for now so the scope stays limited to what I am sure of, and it still needs a look later. The arity passed to `super`, 1 here, has to stay the same. The methods marked `@Override` must line up exactly with `SuspendLambda` and `Function1`, or the compiler will reject them. That is a useful check that the mapping is right.

The same renaming has to happen in every sibling class. `FullscreenErrorCoroutine2` uses `p_2`, which becomes `Function2`, and `o`/`r`, which become `invoke`/`create`. The same goes for `AddToBasketInvokeContinuation` and `SearchHistoryEventBuilder`, plus any others that still import `lh`, `yh` or `ph` types. A test should pin the behaviour down. Invoking `FullscreenTrackingCoroutine` with a continuation should still return the same ProductClicked event. A failed result passed to `invokeSuspend` should still throw. If the base or price info is null, it should still throw as the comment says.